The injected `FeaturedProvider` fields carry stale names: `sourceRepository` in the update service and widget factory, and `source` in the latest-news fragment. These names no longer say what the field holds, which makes the code harder to read. Rename them consistently across the app, and keep injection and behaviour unchanged.

In this service, `sourceRepository` is typed `FeaturedProvider`. `onHandleIntent` uses it to fetch the featured highlights, then loops over each one to fetch articles. The name looks left over from an earlier abstraction. I want the field to be `featuredProvider`, matching its type. Since injection is by field, the members injectors assign `instance.sourceRepository` directly. So the rename has to land in the service, `LatestArticlesWidgetFactory`, `LatestNewsFragment` (its field is `source`) and each matching members injector: fields, constructor and `create` parameters, the asserts, and the `injectMembers` assignment.

I'm renaming rather than adding an alias so there is one name everywhere. While in the fragment, I'll also rename its `TAG2` constant to `TAG`, probably a leftover of the same kind. Other code that refers to the old names still needs a look. The main risk is a missed reference, which the compiler will catch. A test should confirm that each class still gets a non-null `featuredProvider` after injection and that `getFeatured()` drives the article fetching as before.